The parameters of isSettingsLoaded are called `response` and `response1`, so callers and readers cannot tell which one is the app config and which is the settings. Give them names that say what each one is. The function should behave exactly as it does now.

Today isSettingsLoaded takes two nullable responses named `response` and `response1`. It returns true only when the first one, cast to NetworkResponse.Success<AppConfig>, has non-null data and the second one, cast to NetworkResponse.Success<ApiSettings>, also has non-null data. The types tell the two apart, but the names do not, and "response1" invites mistakes at call sites that use named arguments. I am renaming them to `appConfigResponse` and `settingsResponse`, which matches the comment above the function. The body stays the same apart from the identifiers. The safe-cast logic, the && short-circuit, and the null and non-success paths all keep their current results.

The function is internal, so any caller in the module that passes these as named arguments will stop compiling. I still need to check for such calls and update them. Positional calls are unaffected. Tests should keep covering null, non-success, success with null data, and both successful with data.